When Google Play services is disabled, or the app was installed from the Play Store, the app tries to open the Play services error resolution. It crashes with a NullPointerException whenever no resolution intent is available. The app should handle that case without crashing and still guide the user.

Today the branch for SERVICE_DISABLED or a Play Store install chains straight into send() on the result of GoogleApiAvailabilityLight.getErrorResolutionPendingIntent with request code 880. That method can return null when Play services has no resolution to offer for the result code. In that case the call throws, and the user gets a crash instead of help. I'll store the pending intent in a local and only call send() when it's non-null.

For the null case I don't want to silently do nothing. The user still can't get push notifications, so I'll set PrivateKey.PUSH_NOTIFICATIONS_ENABLED to false in PrivateStorage.INSTANCE so the app stops relying on them. Then I'll call Dialogs.showPlayStoreDialog with the context and appName so the user still has a way forward. The else branch for other installs doesn't change. A test should stub a null resolution and check that no exception is thrown, the preference becomes false, and the Play Store dialog is requested. A non-null resolution should still be sent.